When the server answers the club data request with a JSON null body, the programme items screen crashes instead of handling it. The club view should cope with that reply and tell the user there is no data, instead of crashing.

The fetch for club data marks the request as succeeded for any non-empty server reply, and the comment there already says showClubdata has to cope with short bodies. A literal JSON null is non-empty, so it gets through. In showClubdata, Gson's fromJson then returns null for msoClub, and the very next statement reads clubdata.name to set textViewClubName. That throws a NullPointerException.

I could tighten the acceptance check in the fetch. But that check is meant to be permissive, and a guard at the point of parsing also catches any other input that deserializes to null. So right after fromJson I check clubdata for null. If it is null, I show the existing no_data_available toast and return before any view is touched. I also extend the fetch comment to name the JSON null case. A test should feed "null" as the response and confirm the method returns without a crash and shows the toast.